Two crashes or failures show up in the group info screen. When one file fails to decrypt, the whole loading flow fails instead of carrying on with the remaining items. When the server sends no data for the self-destruct timer options, the screen crashes. The timer options should still show with "close" first, and one bad file should only be logged.

In the decrypt callback, decryptFailure calls e.onError(null) and then counts down the latch. Passing null to an RxJava 2 emitter's onError probably turns into a NullPointerException inside the stream, and it ends the stream for every item, not just the one that failed. Anything emitted later would be dropped or become an undeliverable error. I want a single decrypt failure to be logged with its path through LogUtils.e. The latch still has to be counted down so the waiting thread is released and the other items go through. I am choosing to skip the bad item rather than signal a real exception. The code around it waits on a CountDownLatch per item, so continuing fits that design. I should still check that a missing decrypted file does not break whatever reads the output later.

In the snap config onSuccess, getData() is changed in place: a "close" entry with id 0 is put at index 0. When the data is null, that add throws. Treating null as an empty ArrayList means the view still gets the close option. A test should cover a null data response and check that there is exactly one entry, with id 0, at index 0. Another test should check that a decrypt failure no longer ends the stream with an error.